The per-category sound fetches in PrankSoundRepositoryImpl keep running after whoever collects the flow has stopped, for example when the screen closes. That wastes network work and does more than it should. Stopping collection should also stop the fetches it started.

Today each category's request is started with CoroutineScope(Dispatchers.IO).async. That scope is brand new and has no parent job. The deferred results are awaited inside the flow, but the asyncs have no link to the flow's coroutine. If the collector is cancelled, the awaiting stops, yet getListItemByCategory keeps running on IO for every category until it finishes on its own.

I want the fetches to be children of the flow's coroutine. The smallest change that keeps the concurrent per-category shape is to build the scope from currentCoroutineContext() plus Dispatchers.IO. That carries the flow's Job, so cancelling the flow cancels each async, and the work still runs on IO. A coroutineScope block would work too, but it changes the structure more. One side effect is that the children now share the parent Job, so an exception in one fetch could cancel the others and the flow. That needs a look, probably by checking whether getListItemByCategory catches errors into DataState. A test should cancel collection mid-fetch and assert that the category calls are cancelled. It should also check that normal collection still returns up to limit items per category.